Every Robolectric test class repeats the same setup before each test. It starts the local API host, clears the app's shared preferences, resets Firebase Database and Storage, and signs out of Firebase Auth. Each test also reads string resources through the application context. The daily report test does all of this by hand and creates its profile through a helper in the home tests. That copying lets the setup drift between test classes and makes each test hard to read. I want one shared way to put the phone in a clean state, make a profile, and read strings, so this test shows only what it checks.

Right now setUp in DailyReportTest does several things in order. It calls Host.start() for the ApiServer, gets the application from RuntimeEnvironment, and opens the preference file named by R.string.preference_file_key. It clears that file, calls reset on FirebaseDatabase and FirebaseStorage, and signs out of FirebaseAuth. The alarm test then fetches the application again and creates a profile with HomeFixture.newProfile("Ada"). Every preference key goes through app.getString, and it asks the app for the AlarmManager. HomeActivityTest, the ticket Shop helper and InfluenceTest each have their own copy of nearly the same reset. Shop also has its own s() and prefs() helpers, which are only a different spelling of the same thing.

I am moving all of that into a shared Phone helper in uk.co.dortetor, which sits next to Host. Phone.reset() does the host start, the preference clear and the Firebase reset, and returns the ApiServer. Phone.prefs() returns the app's preferences, and Phone.string(id) reads a resource. Phone.app() gives the application for system services. Phone.newProfile takes first name, last name and two more arguments, passed as null here, and returns the guid. I need it to cover what HomeFixture.newProfile did, and to work for HomeActivityTest too. I keep Host.idleUntil as it is, because it is about running the looper, not about the phone's state. Making the helper static imports cleanly into each test. That is better than a base class, since Shop is a plain final class and not a test.

Some details need care. The order inside reset has to stay the same: the host must be running before anything uses RetrofitClient, and the preferences must be cleared before the test writes the guid. The receiver export flag property still gets set after the reset, in this test's own setUp, so nothing changes there. HomeFixture.newProfile only passed "Ada", so the last name "Tester" is new. I should check that the close-club result of 11 does not depend on the profile's last name or on the two null arguments. I expect it doesn't.

The other callers have to switch over too: HomeActivityTest with its key() and text helpers, Shop.member, and InfluenceTest. Once nothing uses HomeFixture.newProfile, it may be removable, but that needs a check. The test's checks stay the same. The close club settles at 11, and after the stored value is changed to 12 the next alarm is an RTC_WAKEUP set about 24 hours ahead, within a minute. If that still passes, and the other classes pass, I know the shared reset gives the same clean state as the copies did.